The view lookups in the game screen, and across the other activities, fragments and dialogs, still cast every findViewById result explicitly to Button, TextView, ImageView, ProgressBar or even to View itself. These casts are redundant with the generic findViewById, clutter the code, and produce lint warnings that bury real ones. I want the redundant casts gone throughout the UI code, with every screen finding the same views and wiring the same listeners as before. Imports left unused afterwards should go too, so the build stays warning-free.

Right now setViews in GameActivity assigns txtSecondsLeft, txtCoins, imgLogo, imgFrosty, mImageRedTimeOut, prgBarScratch and the six btnResolve buttons by taking findViewById and casting the result to the field's type. btnBrush is already assigned without a cast, which shows the generic version works here. setScratchView even casts to View, which does nothing at all. Every one of these casts matches the type of its target, so I can drop them without changing behaviour. The generic findViewById, which returns T extends View, lets the compiler infer the type from the assignment.

Type inference only works when there is a target type. That holds for field assignments, local declarations and method arguments whose parameter type is fixed. In SettingsFragment, the call to Utils.setCoins passes the lookup straight in. I need to check that setCoins has one parameter type there, probably TextView, and no overloads that would make the call ambiguous. If no cast is left, the TextView import in SettingsFragment becomes unused. The DialogFragment import in WorldsFragment looks unused as well, so I can drop it in the same cleanup. The same pattern repeats in CongratsDialog, MenuFragment, GenericDialog, ShopActivity, InfoLevelDialog and WorldsFragment, including the ViewPager lookup, so I'll treat them the same way. I won't chain calls on uncast results where no target type exists, because that would fail to compile.

At runtime nothing changes. A wrong view type would still throw ClassCastException, now at the assignment rather than at the explicit cast. There is no new behaviour to test. A clean compile plus a smoke run of each screen is enough: the game buttons respond, the coin text shows, and the dialogs open with their buttons working. Lint should also report no redundant-cast warnings.